Switching the file picker between its ranges (the 最近 radio button and the others) keeps showing the previous range's pages, because the old page fragments are reused. Each range should show its own pages, such as picture folders under 图片, so users can browse and send what they expect.

Today, when the range radio group changes, the activity sets `fileRange`, gives `mAdapter` the new titles, and calls `mPager.setAdapter(mAdapter)` and `mTabs.setViewPager(mPager)`. The old comment assumes this rebuilds every page. It probably does not. The fragment pager adapter finds an existing fragment by a tag built from the position, and `getItem` only passes the index to `FileManagerFragment.newInstance`. So page 0 of one range finds the fragment that page 0 of another range left behind and shows it again, with stale content. Overriding `getItemId` looks like the natural fix, but this support library keys the fragment by the position passed to `instantiateItem` itself, so that would not help.

My plan is to override `instantiateItem` and pass `fileRange.val * 10 + position` to the parent. Each range then gets its own tags. `getItem` receives that offset position, so it has to reduce it with `% 10` to get the real page index back. This assumes no range ever has ten or more titles; I need to check the title arrays.

A test should switch ranges, open a later page such as a second picture folder under 图片, tick a file there and confirm it is sent.